In the call translation screen, a whole call collapses into one row. Every recognition result in a call carries the same sid, so each new sentence replaces or merges into the same list item instead of starting a row of its own. The saved call in the history shows the same single entry. A call should list one row per sentence, in the live list, in the float window and in what is saved to call_trans_info. Late results from a stopped call must still stay out of the next call.

Right now `onData` keys `itemMap` by `data.getSid()`. The sid stays the same across the whole call, so `computeIfAbsent` returns the same `ChatListItem` for every result. `setSrc` and `setTrans` then overwrite it, and the call only ever has one row. The sid also carries another job. `stop` copies `itemMap.keySet()` into `endedSids`. `onData` drops a result whose sid has ended unless `itemMap` already holds that sid. That way a stopped call's trailing sentence still lands in its own call but not in the next one.

Each sentence already carries a pid, so I key the items by `getPid()` and get one row per sentence. Once I do that, `itemMap`'s keys stop being sids, and both sid checks would break. `stop` would put pids into `endedSids`. The filter would test a sid against pid entries, so an ended call's late results would never be rejected, even once the next call has started. I could filter by pid instead, but a call's last sentence may have a pid never seen before the stop. So I track the listed call's sids separately, in a set `sids`. `onData` adds to it, `start` clears it along with `itemMap`, and `stop` adds it to `endedSids`. The filter becomes: drop if the sid is empty, or if it has ended and is not one of the current call's sids.

Edge cases. A sid that ends while still current keeps being accepted, because it stays in `sids` until the next `start`, which is the behaviour I want to keep. After `start` clears `sids`, that same sid is rejected. Results with an empty sid are still dropped. I have not checked results with an empty or missing pid. Probably the service always sends one, but a null pid would make `computeIfAbsent` throw, so that is worth a look. The item's id becomes the pid, and anything that looked items up by sid probably needs a look too.

The call translation test should wait for a second row in the adapter during a call. It should then stop and assert that the saved call's `listData` holds two entries. The existing check that a second call holds only its own sentences still covers the `endedSids` filter.